The choose-timer screen imports the view-lookup helper `views.ViewFinder` under the alias `ViewUtils`. Every child-view lookup in the fragment therefore reads as a call to a class that does not exist under that name, which makes the code harder to follow and harder to search. The same kind of naming drift appears elsewhere, for example in the date formatting helpers. I want this file to refer to the view-lookup helper by its real name, with no change in behaviour. The screen should keep binding the same views and should keep reporting the same missing ID when a lookup fails.

Right now the fragment builds its binding by hand. It keeps a `missingId` variable, sets it to each resource ID in turn, and calls `findChildViewById(root, missingId)` on the imported helper. It casts each result to the expected view type and bails out of the `lookup@` block when a result is null. The pomodoro section does the same under `pomodoroRoot`, tracking `missingInnerId` and returning null from the `pomodoro@` block. All of these calls go through `ViewUtils`, which is only an import alias for `views.ViewFinder`.

The problem is that name. Anyone reading the file, or grepping for callers of `ViewFinder`, sees `ViewUtils` and either assumes there is a separate utility class or misses these call sites entirely. The alias adds nothing. Nothing in the file shows another `ViewFinder` in scope that would clash with it, so the simplest fix is to import `views.ViewFinder` directly and call it by its own name.

I could keep the alias and add a comment, or rename the helper class itself to `ViewUtils`. A comment leaves the search problem in place. Renaming the class would touch every other user of it for no gain. The direct import changes only this file, and it matches the spirit of the wider cleanup, where `DateUtils2` becomes `DateTimeUtils` so names describe what they are.

This is a pure rename of references, so the edge cases are about keeping behaviour identical. Every reference must switch, or the file will not compile once the alias is gone. That includes the outer lookups for addtime, the countdown and pomodoro views, the title bar and the type arrow. It also includes every inner pomodoro lookup, even the ones whose results are discarded and exist only to check presence: the `EdgeTransparentView`, the three `Guideline`s and the top `ImageView`. The order of the `missingId` and `missingInnerId` assignments has to stay exactly as it is, because the error message names the first missing ID. The nullable casts with `?: return@...` must stay too. The binding constructors, `ChooseTimerPomodoroBinding` with its trailing 2 and `ChooseTimerBinding` with its trailing 8, do not change.

Outside this file, I should check whether other sources import `views.ViewFinder` under the same `ViewUtils` alias and treat them the same way. The date helper rename is a separate piece that already has its own call-site updates in the activity and in the tracking test.

For tests, the main guarantee is that the project compiles with no unresolved `ViewUtils`. Beyond that, a test should inflate the choose-timer layout and check that the binding fills in all the views. A second test should remove one required child, ideally one of the inner pomodoro views such as a guideline, and confirm the failure still names that inner resource ID rather than the outer pomodoro layout ID. That pins down that the lookup order and the error reporting were left alone.